In the activity-level dependency graph, the small provider class that turns a source provider plus a numeric kind into a value is called `Lazy`. That name is misleading. It reads like Dagger's `Lazy`, which suggests memoized, fetch-once behaviour. In fact the class is a plain `Provider<Any>` that builds an activity-scoped value from its source on each `get()`. Please give it a name that says what it does, and use that name everywhere the activity component refers to it. The graph should keep behaving exactly as it does now.

Right now `ActivityComponent` builds several providers with `new Lazy(source, kind)`. `alertModelFactoryProvider` and `regionAlertModelFactoryProvider` both wrap `resourcesProvider`, with kinds 3 and 0. A local `activityHolderProvider` wraps `activityProvider` with kind 5 and feeds `alertUtilProvider`. A local `frameCatalogProvider` wraps `appComponent.appContextHolderProvider` with kind 2 and is passed into `RepositoryFactory`. The class itself is a `Provider<Any>` that switches on `kind`. Kind 2 builds a `FrameCategoryPresenter` from an `AppContextHolder`. Kind 5 builds a `ShareActivityHolder` and sets its activity. Those branches construct a new object on every `get()` and cache nothing, so the name `Lazy` misdescribes the behaviour. It also invites confusion with `dagger.Lazy` for anyone reading the graph next to `DoubleCheck`.

I'm renaming the class to `ActivityValueFactory`, and only renaming it. I could split it into one factory class per kind, or wrap it in `DoubleCheck` so it really behaves lazily. Splitting would change the structure of the graph. Memoizing would change which instances callers receive. Either one is a behaviour change, and that isn't what's being asked for. The rename leaves `source`, `kind` and every branch of `get()` exactly as they are. The kind numbers, the argument order into `RepositoryFactory`, and the order in which providers are created all stay the same.

Besides the class declaration, a few things in `ActivityComponent` need updating. The two public fields change from `Lazy` to `ActivityValueFactory`. The two locals and the four constructor calls change with them. The doc comment on `alertModelFactoryProvider` names the type, so it changes too. Because those fields are public, anything outside this class that reads them with the old type needs a look. Other files probably construct or reference `Lazy` as well, and I still need to search for those. I also need to check whether any file that imports this class also imports `dagger.Lazy`, since an unqualified `Lazy` there could have resolved in surprising ways.

Since nothing should change at runtime, the main check is that everything compiles. A test should then pin down that the graph still wires the same way. `alertUtilProvider` should still reach a `ShareActivityHolder` whose activity is the `MainActivity` instance. The frame catalog provider should still yield a `FrameCategoryPresenter`. The two resources-backed fields should keep kinds 3 and 0.